The protocol metamodel implementation classes cast setter arguments to the type they already have, for example casting a String parameter to String before assigning it. These casts do nothing and clutter a large family of near-identical classes. Compilers and linters may flag them as redundant. The code should assign values directly with no change in behaviour.

In this Integer implementation, the single-value setters __type(String), _elementOverride(ElementOverride) and _classifierGenericType(GenericType) each cast their parameter to its own declared type before storing it in the field. The cast can never fail and adds nothing, because the parameter is already statically that type. The same pattern appears in the sibling classes across protocol versions: Timestamp, Char, SmallInt, Other, Numeric, Literal and LiteralList. Some spell the cast with fully qualified names. Some use it in the RichIterable overloads around val.getFirst(), as EngineRuntime does, where the element type is already bounded by the wildcard. I remove the casts and assign the parameter directly, which keeps null passing through unchanged.

I am not restructuring the overloads or making the RichIterable variants delegate differently. This is purely a cleanup, so the fluent return of this and the field contents stay the same. Other files with the same pattern probably need the identical edit, so I should search for more occurrences. The existing tests should pass unchanged. A test could check that each setter stores the given value, including null, and returns the same instance.